Activity request codes are scattered across the app as bare numbers such as 309, 290, 274, 295, 306 and 70. Each launch site has to repeat the same number that its result handler checks. That makes collisions and mismatches easy to introduce and hard to spot. They should be named in one shared place.

In AccountSettingActivity, when mBindInfo has a non-empty phone, the code starts PhoneBindActivity with the literal 309. PhoneBindActivity reuses 309 to open RegistryBindActivity and matches 309 in its own onActivityResult. RegistryBindActivity also launches itself with 309 and checks for it. The chain only works because every hop agrees on the same magic number, and comments elsewhere even warn that both sites must use the same value. I'm moving these codes into a shared config holder alongside Constants, so each one is referenced by name. I'm changing call sites and handlers together in the same pass. Every occurrence of 309 in the bind-change flow must switch at once, and the same goes for 290, 274 and the others. A half-converted pair would still compile but could silently stop matching if the value ever diverged.

AccountSettingActivity's own onActivityResult for this code, if it has one, probably needs the same update. Someone also needs to check that the values stay unchanged and distinct. A test should confirm that the phone rebind flow still propagates RESULT_OK back up through each activity.